Opening a document only swaps in the new content. The recents list is not updated, the shown name is not refreshed, and the find counters from the previous document carry over. Opening a file should do all of these, and honour the caller's remember choice for recents.

Right now `openFile` in `ShellViewModel` launches an inline `DocumentLoader.load(...).fold` that only sets `document`, `targetLine` and `loading`, and records the last document when `remember` is true. The fuller logic already exists in the `openFileBody` extension: it updates recents, sets the display name and resets find. But it was written against older names (`prefs.lastDocument`, `title`, `pendingScrollLine`, find's `matchCount`/`current`). So I can't simply call it; it would not compile against the current `ShellState`, `FindState` and `ReaderPrefs`.

I'd rather have `openFile` delegate to `openFileBody` than grow the inline block, so there is one load path. That means renaming the fields to `setLastDocument`, `displayName`, `targetLine` and find's `total`/`activeIndex`. It also means loosening `prefs`, `store`, `git`, `_state`, `dirContexts`, `reloadJob` and `DirContext` to `internal` so the extension can reach them. One thing still needs a look: the body records the last document even when `remember` is false. A test should open a file with `remember` false and check that recents stay untouched while find resets to zero.